GatewayActivity builds its server action names for non-market gateways (the "create_pending_purchase_…" and "check_purchase_…" requests) through an unclearly named helper, Qn.c. This makes the request logic hard to read and review. The action strings should be built in plain, readable form, with the names sent to the server unchanged.

When a gateway other than cafebazaar or myket is used, the pending-purchase action comes from Qn.c("create_pending_purchase_", market) and the purchase-check action comes from Qn.c("check_purchase_", gateway). The name Qn.c tells a reader nothing, and these are the only places the class needs it. So anyone reviewing the request logic must go and find out what that helper does before they can trust the action name that is sent. Judging by its arguments, it probably just joins the prefix and the code. I need to confirm that in Qn before replacing it, because if it trims, lowercases or otherwise rewrites the code, plain concatenation would change the action names the server receives.

If it is a simple join, I write the strings as ordinary concatenation and drop the Qn import. The cafebazaar/myket branches already use literal actions and stay as they are. A null market or gateway would turn into the text "null" under concatenation. I should check what Qn.c does in that case too. A test should pin the exact action strings for a normal gateway code in both requests, and show that the market branches still send "create_pending_purchase_bazaar_myket" with the "market" field.